The home screen's deep-link handling has several small faults. When a route such as a flight order, a global flight order or flight search opens its native page, the app then opens the same link a second time as an H5 page. A malformed order number crashes the app instead of being ignored. Query values that themselves contain "=" are dropped. The "new customer" banner passes its session flag under a key with a stray trailing space, so the receiving page never sees it. A login broadcast receiver is not unregistered on teardown. The packet-log report may also send the wrong set of ids. All of these should behave correctly.

The routing block in TabHomeActivity falls into a final else branch for URIs that match none of the explicit hotel routes. Inside it, for non-lite builds, a chain of prefix checks opens native plugin screens: flight order details, global flight order details, flight search (two variants), and two H5-data routes that build an intent from a Gson payload. After that chain the code always calls Utils.changeRefAndAddSessionToken and QrCodeJump.gotoAppPageByH5. So a link that succeeded natively also opens as an H5 page, and the user gets two screens. I will keep a local boolean that starts false. Each branch sets it right after its startActivity succeeds, and the H5 fallback runs only when it is still false. If a plugin lookup throws and the catch swallows it, the flag stays false. That keeps the existing fallback for missing plugins, and for the lite build no native route is tried at all. I prefer this to returning early from each branch, because early returns would scatter the shared "return true" and would also skip the fallback on failure.

Long.parseLong(OrderNo) for hotel orders and Long.valueOf(params.get("orderid")) for flight orders throw NumberFormatException on non-numeric input. Those calls sit inside try blocks that catch only PackageManager.NameNotFoundException, so the exception escapes. I will widen both catches to a multi-catch with NumberFormatException. The flight case is then swallowed, the flag stays false, and the link falls through to H5. The hotel case just logs, as it already does for a missing plugin. A null orderid also throws NumberFormatException from Long.valueOf, so that is covered too.

The two query-parsing helpers split each pair on "=" and accept only length 2. A value such as an embedded URL containing "=" yields three or more parts and is silently dropped. Passing a limit of 2 keeps everything after the first "=" as the value. A pair without "=" still yields length 1 and is skipped, as it is now. One helper lowercases keys and URL-decodes values, the other does not. I leave that difference alone.

In the banner jump, the extra key "needsession " has a trailing space, so whatever reads "needsession" on the other side never gets true for 新客 banners. Removing the space fixes that. The receiving activity probably reads the key without a space, but I should confirm that before relying on it.

In the packet-log case, the data is collected into paramHashSet, but sendMyPacketLogInfoToServer is called with ids. I want the deduplicated set to be sent, so I will convert it with toArray(new String[0]). I still need to check that ids and the set are meant to carry the same content and that the method takes a String array. In onDestroy, mToCustomerReceiver and recentOrdersStatusReceiver are unregistered from LocalBroadcastManager but fromLogin is not, which leaks the activity. I will add it inside the existing try, which already guards against the case where it was never registered.

Tests should cover these cases. A flight-order link with a valid orderid opens only the native screen. A non-numeric orderid neither crashes nor skips the H5 fallback. A missing plugin still reaches H5. A query like "a=b=c" parses to key "a" with value "b=c". The 新客 banner intent carries a true "needsession" extra. After onDestroy, sending the login broadcast no longer reaches the activity.